Null-checks in the gallery image view holder, and in several other classes, still go through the project's own `Checks` helper. The rest of the code expects the Kotlin runtime's standard `Intrinsics` checks. I want this class to use the same checks as the other dialogs, helpers and view holders. That means parameter checks, non-null result checks, and the failure when an item is clicked before the first bind. The aim is to keep one convention for null failures and to make the project-specific helper unnecessary.

`GalleryImageViewHolder` guards its inputs with `Checks` calls. `layoutOf` checks the binding, the click handler and the settings, then checks that `binding.getRoot()` is non-null. `bind` checks the item and the diff, and later checks `container.typeIcon` before calling `bindTypeIcon`. The click lambda `onItemClick$lambda$1` checks the holder. When `currentItem` is still null, as it is before the first bind, the lambda calls `Checks.throwUninitialized`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`, `checkValueNotNull` maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

I am doing a call-for-call swap plus one import of `Intrinsics`, and I am not restructuring anything. The empty message strings, the order of checks and the early assignment of `currentItem` in `bind` all stay as they are, so clicks still see the item even when nothing is redrawn. The `item = null` after the uninitialized throw is unreachable once the call throws. I leave it alone rather than touch the control flow in the same change. The same substitution is under way in the dialog classes, `IdAllocator`, `MapComposeHelper` and other files. One of those imports `runtime.Checks` explicitly, while this file has no import for it. Probably `Checks` resolves from package `o`, so once every caller is migrated, that helper still needs a look to see whether it can go.

The main risk is exception types. The `Intrinsics` calls most likely throw `NullPointerException` for null parameters and values, and `UninitializedPropertyAccessException` for the click-before-bind case. I still need to confirm that `Checks` threw the same types, and that no caller catches a specific one. A test should pin down three things. A click before any bind fails with `UninitializedPropertyAccessException`. Passing a null item or diff to `bind` fails. A normal bind followed by a click hands the bound item to `onItemClick`.